Tapping login or register freezes the screen until the server answers, because the request is awaited on the UI thread. A server that replies with an empty body also crashes the request. Both screens should stay responsive and show the "server unavailable" message when the server is down or replies with nothing.

Right now Connection.doInBackground reads one line from the response and returns answer.split(";"). If the server sends an empty body, readLine returns null and the split throws a NullPointerException. That is not an IOException, so the existing catch does not handle it. Login and registration call connection.get() right after execute, which blocks the main thread until the server replies, so a slow server freezes both screens. I am moving their result handling into onPostExecute overrides so the click returns immediately. Once I do that, an exception in doInBackground would no longer come back through get() as an ExecutionException. So Connection itself has to turn an empty reply into null, which the screens already treat as "server not available". Returning null keeps a single failure signal. An empty array or a sentinel string would force every caller to check for more than one case. I am also updating the header comment to say null covers the empty reply.

The test should run against a server that waits a while and then returns 200 with no body. It should check that both clicks return in under a second and that two dialogs with "Сервер не доступен, повторите попытку позже" appear once the background work and the main looper have run. The existing helpers also need to wait for the answer, because the result now arrives asynchronously.